In SuspenseMoneyView, the click listener is imported under the generic alias ClickListener. That hides which class is really attached and is easy to confuse with other click-listener types. The view should refer to SuspenseMoneyClickListener by its real name so the code is clearer to read and search.

Right now the file imports app.view.suspense.SuspenseMoneyClickListener with an "as ClickListener" alias. The view's setup code then calls setOnClickListener(ClickListener(this)). The alias adds nothing. It is not resolving a name clash in the imports I can see, and it makes the call site look like a generic listener. Someone searching for usages of SuspenseMoneyClickListener would miss this spot. I am dropping the alias and using the full class name at the one construction site. Click behaviour stays the same, since it is the same class with the same argument.

The one thing to check is that nothing else in this file still uses the ClickListener alias. Otherwise it would stop compiling. Other files changing at the same time probably need the same cleanup, but that still needs a look. No behaviour changes, so a successful compile is the only real test.